In the home data callback, the locals holding the parsed arrays are named jarr, jarr2 and jarr3. A reader cannot tell which one holds promotion types, adverts or hot offers without looking back at the key being read. The code is hard to follow and easy to mix up when editing. Each array's name should say what it holds, with no change in behaviour.

On success, onSuccess in HomeDataCallback reads three child arrays from the response: "promotionTypeList", "homeAdvertisementList" and "hotOfferList". It stores them in jarr, jarr2 and jarr3 and passes each to its parser. The numbered names carry no meaning. Later code uses jarr3 several lines after it is assigned, and the fragment.offers.clear() call and a comment sit in between. A careless edit could pass the wrong array to Offer.offerListParse or AdvertList.advertParse. I am renaming them to promotionTypeArr, advertArr and offerArr to match their content. The calls to PromotionType.promotionTypeParse, AdvertList.advertParse and Offer.offerListParse, and the adapter notifications, stay as they are.

This is a rename only. The control flow stays the same, including the existing order where fragment.offers is cleared before offerListParse runs. The rename keeps that order as is. I am not extracting helper methods, because that would go beyond a naming cleanup. The names are local to this method, so no callers are affected. The nearby cleanup in SearchResultCallback, where jarr2 becomes jarr, and the no-argument execute in HomeRefreshListener belong to the same tidy-up. A test only needs to confirm that the same response fills the same promotion images, adverts and offers as before.